The full-width WeChat selection block should lay out as a default column: top-arranged, start-aligned. It should also share the same default arrangement-and-alignment value that other composables use, instead of remembering its own copy in the slot table.

Right now WeChatSelectionContent calls RememberedPairHolder.rememberPair with Arrangements.top and UiConstants.start. rememberPair only takes its shortcut when the arrangement equals Arrangements.spacingRule and the alignment equals UiConstants.start. That shortcut opens and closes an empty replace group and returns the shared EMPTY_PAIR. Arrangements.top probably does not match that check. If so, every composition goes the slow way: it opens the other group key, checks whether the arguments changed, and may build a new RememberedPair and store it as a remembered value. The fix is to pass Arrangements.spacingRule, the constant the default check expects and the one LinkedTextContent already uses. I prefer that to widening the equality check inside rememberPair, which would change behaviour for every caller.

The modifier, key hash and local-map reads stay the same; only the arrangement argument changes. I should still check whether other callers pass Arrangements.top when they mean the default. A test should assert that this call returns EMPTY_PAIR itself and stores no remembered value.